The view-binding classes for our layouts are hard to read and risky to edit because their constructor parameters and bind() locals carry meaningless positional names such as editText5, linearLayout2 and findChildViewById. In the new-user shipping address binding, which takes fourteen child views plus the root, that makes it nearly impossible to check that each argument lands in the right field. Many of the slots share a type, so a swapped argument compiles and silently wires, for example, phone to the wrong input. I want the names to say which view each value is, with behaviour left exactly as it is.

Right now the shipping address binding's private constructor takes a RelativeLayout followed by fourteen children. Its parameters are named by type and position: editText through editText9, linearLayout and linearLayout2, view, button, and scrollView. The body copies each one into a field with a meaningful name, such as name, nameLast, phone, zip or switchUseShippingAddress. bind(View) looks up each child by id in a deeply nested chain of null checks. The locals follow the same positional scheme, and the divider lookup is called findChildViewById. Only when all fourteen children are found does it cast the root to RelativeLayout and call the constructor. Any missing view leaves missingId set to that view's id.

The trouble is that nine of those slots are EditText. The javadoc already warns that getting the argument order wrong leaves fields like phone pointing at the wrong input. With names like editText7 against the phone field, a reviewer has to count positions to confirm the mapping, and the compiler cannot help. That is why I am fixing it: behaviour is correct today, but it is hard to verify.

I plan a pure rename. Each constructor parameter takes the name of the field it fills, so the constructor body reads this.phone = phone and so on. Each local in bind() takes the same name, so the final constructor call reads as a list of field names in field order. I considered reordering the parameters or bundling them into a holder object. I decided against both because the layout of these classes is uniform across all the bindings, and changing the structure would make the classes diverge from one another for no gain. A pure rename keeps the nesting, the id lookups, the casts, the order of the null checks and the missingId assignments exactly as they are.

The edge cases are the ones the comments call out, and renaming must not disturb them. The root cast still runs after all children are found, so a missing id still produces the missing-id error and not a ClassCastException. The ScrollView lookup still searches for a child with id scrollView inside the RelativeLayout root, and it is already named scrollView, so it stays. The divider stays typed as View with no cast. No local may shadow or clash with anything else in scope, and the parameter named view in bind() is distinct from the divider local.

The same treatment belongs in the other binding classes, such as checkout, the GDPR banner, mysales item and the category stack. Two of those, GdprBannerBinding and MysalesItemBinding, pass the root twice, once for rootView and again for checkoutTimerLayout or parent. There the root local becomes rootView and appears in both slots, which keeps that aliasing visible. In the category stack binding one field is itself called linearLayout, so that parameter legitimately keeps the name.

A test should inflate the shipping address layout, call bind, and assert that each field is the view with the matching id: phone's id is R.id.phone, zip's is R.id.zip, and so on for all fourteen. It should also check that getRoot returns the inflated RelativeLayout. A second case should remove one child and confirm that the resulting error names the missing id. That pins down both the mapping and the unchanged failure path.